The movie category rows configure their horizontal poster lists through names that make no sense to a reader: an interface imported from an unexplained `U4` package, a type `a_2` with a nested `b_2`, `DpadRecyclerView.h_2`, and methods called `b0` and `Z`. Nobody can tell what these calls do or look them up in the dpad recycler view library's documentation, and they probably do not match that library's public API. I want the row setup written against the library's named public API, with the same behaviour as now. The row should keep the same alignment, spacing, extra layout space, 200 ms linear scrolling and focus handling. The series rows have the same problem and need the same cleanup.

When a row is visible, `MovieCategoriesAdapter` sets up its `DpadRecyclerView` in four steps. First it sets an extra-layout-space strategy that returns half the list's width on the start side. Then it builds an alignment object from `MIN`, a 35 spacing passed through `Common.convertPixeltoDp`, `0.45f`, `true` and `false`, and applies it with `b0(layoutConfig, true)`. Next it installs a smooth-scroll behaviour with a fixed 200 ms duration and a shared `LinearInterpolator`. Finally it calls `Z(false, false)`. The logic is fine. The trouble is that the identifiers are unclear: `e_2` comes from a `U4` package that has nothing to do with the app or the library. These names probably do not resolve against the published dpadrecyclerview artifact, so the adapter is both hard to read and fragile to build.

I'll map each one to the library's public name, matching them by the shape of the call. The interface that overrides `calculateStartExtraLayoutSpace` is `ExtraLayoutSpaceStrategy`. The edge-plus-offset-plus-fraction object is `ParentAlignment`, and its nested enum is `ParentAlignment.Edge`. The interface that overrides `configSmoothScrollByDuration` is `DpadRecyclerView.SmoothScrollBehavior`. `b0` becomes `setParentAlignment` and `Z` becomes `setFocusOutAllowed`. I'll also replace the fully qualified `com.rubensousa.dpadrecyclerview.a_2` references with imports.

I could wrap the calls in a local helper or keep aliases to the old names. Neither helps: the goal is for the code to read like the library's documentation, and an alias would keep the confusion in place. Every argument value stays the same, so the 200 ms duration, the half-width start space, the `0.45f` fraction and the two `false` flags to the focus-out call are all unchanged. I still need to confirm what the boolean parameters mean in the library's signatures, so the comments stay accurate.

`SeriesCategoriesAdapter` has the same pattern and gets the same renames, including dropping its `a_2` import. Other adapters or fragments that use `U4` or the short-named dpad types probably need the same treatment, and I should search for them. At minimum the module should build cleanly against the library. A useful check binds a row and asserts that the `DpadRecyclerView` reports the expected parent alignment (edge `MIN`, fraction `0.45f`) and the expected focus-out settings. Manually, D-pad scrolling should still take 200 ms per scroll and focus should not leave through either end of a row.